When sound is switched off and then back on, the background music never comes back. Disabling stops the MediaPlayer, and a stopped player cannot simply be started again. Toggling sound off and on should pause the music and then resume it. Music should also stay silent if the engine resumes while sound is disabled. The sound engine test should cover the off-then-on round trip.

Right now, setEnabled(false) calls player.stop() on the current music player. The existing test only checks that the shadow state is STOPPED. MediaPlayer forbids start() after stop() unless prepare() runs again, so re-enabling either throws or does nothing, depending on how the player handles invalid states. The resume path has a related gap. It calls player.start() whenever a player exists, ignoring isEnabled(), so resuming could restart music the user turned off. I'll switch the disable branch to pause(), guarded by isPlaying() so we never pause a player that isn't started. I'll also make the resume path check isEnabled(). Calling prepare() again on re-enable would also work, but pausing keeps the playback position and avoids reloading the track. While in here, dispose() should release the sound pool and the player and null the player out.

In the test, I'll set the war track's shadow to InvalidStateBehavior.EMULATE so that an illegal state transition is caught rather than silently allowed. Then, after disabling, I'll assert that isPlaying() is false rather than checking for a specific state. Re-enabling should leave the shadow in STARTED, which pins down the actual bug. It's probably also worth a separate look at whether enabling while no player exists behaves sensibly.